The sound search list misbehaves in several ways. Rows without a cover show a previous row's artwork. After a new search, download spinners and retry icons stay on the wrong rows, and a download started for the old results can mark, select or load a row in the new list. With no network a download is still tried after the warning toast. Switching or resuming tracks leaves the wrong playback range. The list should show only its own state, skip downloads when offline, and use consistent start and end bounds.

Several small faults in SearchSoundAdapter have one root: state that belongs to one row or one result list outlives it. In updateUI a music row gets a cover through GlideUtils.setCover only when getCover() is non-empty. No branch handles an empty cover, so a recycled holder keeps whatever image it last showed. I need a fallback that cancels any pending Glide request with mRequestManager.clear on holder.mCover and then sets the default vecommon_music_icon. Without the clear, a late load for the previous row could still overwrite the placeholder.

addStyles already resets lastCheck because old positions mean nothing in the new list. The same is true of mDownPosition and mDownFailed, which store positions and ids as strings, yet they are never cleared. Stale markers therefore show spinners or retry icons on unrelated rows of a new search. I will clear both. Clearing is not enough, though. A download started earlier can still call onFailed, Finished or Canceled later, and those callbacks use the id as a position in mMusicList. I could look the item up by URL or local path, but the rows carry no stable key I want to rely on. So I will keep an mListVersion counter that addStyles bumps, capture it in downFile, and drop any callback whose captured version no longer matches. This is a little coarse: a download that finishes after a refresh still writes its file but does not update the new list. That is the intent.

startDown shows the no-network toast, and its comment says the download still goes ahead, which only produces a failure and a retry icon. It should return right after the toast. The duplicate check on mDownPosition stays as it is.

Now the range fields. In downFinished the current code calls loadMusic and then sets mMin to 0 and mMax to the item's stored getDuration. The comment says this ordering is meant to let mMax end up as the item's own duration. That tells me loadMusic probably writes mMax from the loaded player, and the stored duration can differ from it. I will set mMin and mMax first and call loadMusic last, so the player's value wins. For the same reason, selecting a different row in the click path should reset mMin to 0 before loadMusic. Otherwise the new track starts from the previous track's start offset.

The resume branch in the click handler that calls loadMusic then onStart has the opposite problem. There the track is the one already checked, and the user's chosen end should survive. Since loadMusic probably overwrites mMax, I will save mMax before the call and restore it after. I should still check inside loadMusic whether it also touches mMin. If it does, that needs the same treatment, but I do not want to assume so.

Tests should cover these cases. A row with an empty cover, bound after a row with a cover, shows the default icon. After addStyles, no spinner or retry marker remains, and a Finished or onFailed callback from a download started before the refresh changes neither lastCheck nor the failed set. startDown with no network neither adds to mDownPosition nor starts a download. After a download finishes, mMin is 0 and mMax equals what loadMusic establishes. Selecting a new row resets mMin, while resuming the checked row keeps the previous mMax.